The recharge-center adapter for Gugu bean price cards does not point at its own module's resources. It reaches layouts, view ids and drawables through `MedalPageChangeListener`, an unclear class from another package. It also checks the award tag text with `bb.a`, a helper whose meaning is unclear. Sibling adapters in the same module share the same problem. The adapter should use the module's own generated resources and a readable empty-string check. The card must render exactly as it does today: the tag shows only when there is an award description, and the selection highlight is applied on every bind.

Right now `GuguBeanRechargeCenterAdapter` inflates `item_gugu_card` and looks up `recharge_tag_tv`, `tv_price`, `tv_bi` and `ll_bg` through `MedalPageChangeListener.layout`, `.id` and `.drawable`. That class is imported from `app.mine`, which is not this module's package. The tag's visibility depends on `!bb.a(...)` applied to `getAwardDesc()`. Judging by how it is used, `bb.a` is an emptiness test, but the name says nothing. I want these references to go to `com.torletor.module_minecenter.R`, which is the resource class of the module the adapter lives in, and the check to use `StringUtils.isEmpty`. That gives the same meaning under a name a reader can check.

I am choosing the module's `R` over keeping some shared holder class. Resource ids belong to the module that owns the layouts. The other adapters in this package, `WalletRechargeCenterAdapter` and `NamingInfoAdapter`, get the same fix in the same pass, and `WalletRechargeCenterActivity` already binds its views through this module's `R`. I need to make sure every id I reference really exists in this module's resources: `item_gugu_card`, `recharge_tag_tv`, `tv_price`, `tv_bi`, `ll_bg`, `ll_conner10_bgwhite_storck_primery` and `ll_conner10_white`. I am assuming the utilcode dependency provides `StringUtils`, but I should confirm that it resolves.

Behaviour has to stay exactly the same. I leave the `(CharSequence)` cast on `getAwardDesc()` in place, and `StringUtils.isEmpty` treats a null description as empty, which hides the tag. Only the price gets the "￥" prefix, through `NumberUtils2`. The count still goes through `NumberUtils`. The background is set in both branches so that recycled cards never keep a stale highlight. A test should bind a card with an empty or null award description and one with text, then check that the tag is hidden in the first case and shown in the second. It should also check that checked and unchecked items get the two different drawables.